Two problems turn up in SharedCallback. When it reads a tensor file from disk, the underlying FileInputStream stays open if sizing or reading the file throws, so file handles leak. The key-renaming path also crashes with a NullPointerException when no alias map is supplied. Handles should always be released, and renaming without aliases should simply keep the original keys.

The file-loading branch opens a FileInputStream, asks available() for the size, wraps it in a DataInputStream, reads everything with readFully, and closes only the DataInputStream at the end. If available(), the allocation or readFully throws, nothing closes the stream and the descriptor leaks. I'll put the read in a try with a finally that closes the raw stream. I keep available and bytes as vals declared before the try, because the header parsing after the read still relies on both, including the available >= 4 check. Closing twice on the normal path is harmless because close on these streams is idempotent. I'm not switching to `use` here, since it would force the parsing logic to move around.

In the rename loop, aliases!! throws whenever the map is null. A null map should mean "no renames". With a null-safe check, every key falls through to keeping its own name. A test should rename with null aliases and get the keys back unchanged. Another should show that an alias mapping to null still drops the map.